The spotlight avatar composables and their content holders only accept the avatar module's `Avatar` type. Callers with an image from the async image pipeline can't feed it in directly. The spotlight avatar caption, overlay and particles should take the async image item type.

Today `SpotlightAvatarContent` stores an `Avatar` in its `avatar` field and takes one in its constructor. It then forwards that value, along with the progress, style and callbacks, to the caption composable. The same type runs all the way through the chain. `SpotlightAvatarCaption`, `SpotlightAvatarOverlay`, the overlay and sized content holders, and the `Particle` data class all hold or take `Avatar`. Changing only one link would break the types, so every signature and field in that chain needs to move to `AsyncImageItem` together.

I keep `avatar.AvatarStyle`, `AvatarSize`, the progress and the callbacks as they are. Only the image source changes, not how it's styled or sized. I'm not adding an overload or a conversion from `Avatar`, since that would leave two parallel paths. Call sites that still build an `Avatar` probably need a look. Wherever the overlay actually loads the image also needs checking, so that `onLoaded` still fires. A test should check that an `AsyncImageItem` reaches the overlay unchanged and that the particles carry it.